Pulling down on the refreshable list page does nothing useful. The shared callback object still listens for a request-source change and answers it by clearing a loading overlay on the page binding, while the page now refreshes through the SmartRefreshLayout pull gesture. A pull-to-refresh should reload the list from the first page and stop any load-more indicator still running, so the user never sees both spinners at once. The pager tabs also need to keep showing each page's title after the pager's list of pages is reached through its accessor rather than a field.

Right now `SwitchDispatcher` implements `com.request.RequestListener`. In `onRequestChanged(RequestSource)` it casts `primary` to `PageBinding` to call `loadingLayout.setLoading(false)`, and casts `secondary` to `PageController` to call `reload(true)`. The page is now driven by a SmartRefreshLayout, so that listener never fires on a pull. I'll make the class implement `OnRefreshListener` in place of `RequestListener` and handle the gesture in `onRefresh(RefreshLayout)`. The callback hands over the layout itself. That means I don't need to cast `primary` to a binding to reach the loading state. I can call `finishLoadMore()` on the source, which stops a pending load-more, and then ask the page for `reload(true)`. Because the refresh starts again from the top, any load-more in progress is out of date anyway.

I'm keeping this in the shared dispatcher and not adding a new listener class for this page. The class already gathers these callbacks behind one selector. Other listeners, like the comment sheet's refresh listener, follow the same small pattern of just reloading, but moving this page out would mean rewiring whoever builds the dispatcher. The cast on `secondary` changes to `RefreshableListPage`. I still need to check that every place that builds this dispatcher for the refresh case passes that page type. I also need to check that they register it with the layout's refresh listener and not the old request source, because a wrong object would now fail the cast.

In the tab configuration branch (case 9), the title lookup reads `pageData` straight off `LanreRaPager2View`. I'll switch it to `getPages()`, since that is probably how the pager exposes its pages now, and the field may no longer be reachable. The position-to-title mapping stays the same. A test should pin down that a refresh calls `finishLoadMore` on the layout and `reload(true)` on the page. It should also check that each tab's text and tag match the title and index of the page at that position.